In the active sessions screen, list rows can show an empty device name. A freshly bound row's text is not reliably filled in before layout or a click. Each row should show its device name and location as soon as it is bound, so users can tell their sessions apart.

Today ActiveSessionsListItemBinding always returns false from hasPendingBindings, even after setModel or invalidateAll has called requestRebind. Any code that checks for pending bindings and then calls executePendingBindings, as an adapter usually does in onBindViewHolder, probably gets false and skips the flush. So deviceNameText and locationText stay empty until a later rebind happens, if one ever does. The fix is to track staleness with a dirty flag. The flag starts true, is set again in setModel and invalidateAll, and is cleared at the start of executeBindings, so hasPendingBindings reports the truth. Forcing executeBindings directly inside setModel would also work, but it would bypass the data binding lifecycle; a real flag keeps requestRebind's scheduling intact. A null model still binds null text.

The ActiveSessionsFragment test should pin this down. After the list is measured and laid out with two items, the second row's deviceNameText must have non-empty text, and this should be checked before the existing click-and-dialog steps.